Two reading problems need fixing. When a session sets bytea_output to escape, bytea columns must still read back as the right bytes: backslashes, zero bytes, high bytes, empty values and NULLs. Separately, a BoundedReader created with no overall limit (-1) ignores its maxLength cap and keeps returning characters past it. Both cause silently wrong data for callers, so each needs a regression test that pins the correct behaviour.

In BoundedReader, read() and read(char[],int,int) only advance bytesRead inside the limit check. Because of short-circuit evaluation, when limit is -1 the increment never runs. bytesRead stays at 0, so the maxLength guard at the top of each read never fires. My fix is to count every character returned before looking at limit, and keep the limit check as a pure comparison. While I'm in that code, reset() sets bytesRead back to 0 instead of to the count at mark time, and skip() neither respects maxLength nor updates the count. Recording the position in mark(), and capping and counting in skip(), keep the accounting consistent. The test wraps "abcdef" with limit -1 and maxLength 3. It should get 'a', then only 2 characters when asking for 5, then -1.

For bytea, the decoding probably assumes hex output, so the escape-form path still needs a look. The test switches the session to escape and restores it with RESET in a finally block so later tests aren't affected. It reads one row with a NULL, a plain 'a', and a value holding a backslash, 0x00, 0xff and 'A', so both the doubled-backslash and the octal escapes are exercised. A second row checks that an empty bytea comes back as a zero-length array with wasNull false.